The parameter names in the ClearCase COM wrapper classes don't match what the arguments mean, and they differ from class to class. ICCStream's get_Hyperlinks calls its argument hyperlink_type, and its CreateLock overloads call theirs replace and handler. Sibling classes use other misleading names for the same calls. Anyone reading signatures or IDE hints gets a wrong idea of what to pass. The names should describe the real arguments and be the same across all the wrappers.

In ICCStream, get_Hyperlinks packs its string into a Jvariant of type 8 (BSTR) and invokes dispatch id 6 as a property get. The CreateLock overloads send a comment, a boolean (type 11), and either a variant (type 12) or a Jvariant(10) placeholder to dispatch id 51 as a method call. The wire behaviour is fine; only the names mislead. The boolean is called replace but means the lock marks the object obsolete. The variant is called handler but is really the list of users exempt from the lock. ICCBranch, ICCBaseline and ICCAttributeType have the same problem with different names, such as Owner, AllowNonOwnerActivities, Exceptions, vLockObjects and role. So I'm settling on one vocabulary for every wrapper: type for hyperlinks, and comment, obsolete and exemptUsers for CreateLock.

This is a rename only. The Jvariant type codes, dispatch ids and argument order all stay the same. Java callers bind by position, so no call sites break, and I'm not touching the ICCStream styles of building argument arrays. The other classes need the same pass, including set_Comment, SetMaster and SetGroup, whose parameter names are also wrong. To confirm nothing changed at runtime, a test could check that each overload still invokes the same dispatch id, with the same argument count and type codes in the same order.